Three player bugs need fixing. First, the records of which episodes have already shown their start ad never expire, so an episode that played its ad on an earlier day is still treated as having played it today. Second, asking a portrait video to go full screen leaves it where it is, yet the player then reports that it is full screen. Third, when playback stops the stored P2P downloads, a single finished task in one group stops the whole pass. Later groups keep running and nothing is saved. All three should behave correctly.

In `VideoManager.handleHeadAdHistoryPlay` the stale-record check is meant to clear `EPISODE_PLAYED_AD` when the records date from an earlier day. It formats today's date from the current clock and then asks `CommonUtil.isToday` about that same string. The answer is always true, so `MMKVUtil.clearAll` never runs and old records pile up forever. I will read the current episode's record through `getVideoEpisodePlayedAdInfo` and test its `playDates`. If the record exists and is not from today, I clear everything, then write this episode's record anew as before. Using the episode's own record as the marker is enough. Any record from an earlier day means the whole set is stale. When there is no record yet, nothing is cleared, which is the right result for a first play.

In `CustomVideoPlayerNativeView`, the fullscreen toggle assigns `_isFullscreen = isFull` before it checks `layoutParams`. When `layoutParams` is still null after `initLayout`, the method returns early with the flag already flipped. A portrait video records no inline layout, so this is exactly its path. The view stays in place but `isFullscreen` reports true. I will move the assignment below the early return, so the flag changes only when the layout actually changes. I will also call `initLayout` only when the player view has no parent yet. Once the player is in place, `initLayout` has already run, and calling it again on each request is probably not wanted. For a portrait video it would still record nothing anyway. I still need to check that no other caller relies on the flag changing before the return.

In `XGUtil.stopAll`, groups are walked one by one, and a group that contains a finished task is left alone. The code does this with `return`, which abandons the whole method. Every later group keeps running, and `savePlaydownList` at the end is skipped, so running states already changed in earlier groups are never persisted. Changing it to `continue` keeps the intent: nothing is stopped in a group with a finished task. The loop then moves on to the next group, and the write-back happens once at the end. I will also fix the comments that describe the old early exit.

There are edge cases to keep. In the ad record case, the current episode may have no record while other stale records exist. Then nothing is cleared on this play, and the stale ones go once a dated record is found, which I accept. In the download case, a group with a finished task must keep its other tasks exactly as they were. A later group must still have its unfinished tasks stopped, while the url being played ends up started.

The tests should pin down each fix. For the ad, I seed records for e1 and e0 dated 2000/01/01 and create the player with `episodeId` e1 and a start ad. After the ad and the episode have played, the e0 record must be gone and e1's must say `isPlayedAd`. The episode id now has to be passed in the create args so the record is keyed correctly.

For portrait, I create a player with `portrait` true, let it settle, and request full screen. `isFullscreen` must still call back false. For downloads, I store two groups. The first has a finished task and a started one. The second has a started task and the played url stopped. After `stopAll("xg://play", true)` and a reload through `loadPlaydownList`, the first group's started task must be untouched. The second group's other task must be stopped and the played url started, which also proves the list was saved.